The KYC upload step and the step that opens the KYC page in the browser are not reachable from the real-card issuance flow. Their composables also still use the old back and system navigator locals and the old view-model lookup. Both steps should be part of the issuance flow and use the app's current navigation callbacks and card view-model provider.

Right now ExternalLinkComposable reads LocalSystemNavigator and LocalBackNavigator from app.navigation. It calls a top-level provideCardViewModel with a `route` argument and imports showNavigator from app.identityverification. It then uses requireNotNull on cardIssuanceDto. I am moving KycUploadingComposable to the callbacks local, and this composable should follow the same pattern. I import LocalCallbacks under the alias LocalSystemNavigator so the body keeps its names. The existing comment about the named systemNavigator argument stays true. I build the back handler as ClickHandlerHolder(systemNavigator::onPrimary) rather than keeping a second back local, so only one local has to be provided.

The view model now comes from PrepaidCardViewModels.provideCardViewModel, whose parameter is named routeKey. The showNavigator import moves to IdentityVerificationScreens. requireNotNull still throws when the issuance DTO is missing. That is why both KYC routes must be registered inside the issuance navigation graph and given the issuance route, so the lookup finds the entry that holds the issuance. The card graph has to call the route registration inside that nested graph. A test should check two things: reaching the external-link step from within the issuance graph resolves the DTO, and the back handler calls onPrimary.